In CanvasDraw, the clear call passes a bare 0 as its colour, and fitTextSize names its last parameter ptSizeReductionFactor, though it works as the smallest size the loop may shrink to. Both mislead readers. The code should say what it means, with no change in behaviour.

clearAndFillRect calls canvas.drawColor(0, PorterDuff.Mode.CLEAR) and then fillRect with android.graphics.Color.TRANSPARENT. The 0 is the same value as Color.TRANSPARENT, but the two calls in one method read differently. Using the named constant makes it plain that the clear is to fully transparent, and it matches the next line. In fitTextSize, the loop keeps cutting ptSize by 0.333F while ptSize is above ptSizeReductionFactor and the text is wider than pixelsWidth. So that parameter is a lower bound. It is not a factor and it is not the step. I'm renaming it to minPtSize.

Neither change alters behaviour. The rename is local to the method, because Java callers pass arguments by position, so no call site needs to change. I'll still check the call sites to make sure each passes a sensible minimum and not something meant as a step size. A test should confirm that fitTextSize returns the input size unchanged when the text already fits. It should also confirm that when the text does not fit, the loop stops once ptSize is no longer above minPtSize, even if the text is still too wide.